In ExportarEnviar, the private helper that decides whether the current script is already listed in the cloud (nubeguion) is named basededatos, which reads as "database" and hides its purpose. The cloud-export branch is hard to follow. Give it a name that says it checks whether the script is already in the cloud, with no change in behaviour.

When the user picks cloud export, the click handler calls basededatos() and goes to CloudExportUpdate if it returns true. Otherwise it goes to the first-upload activity. The method starts with chequeo set to true and only sets it to false when the lookup throws. So it answers one yes/no question: is this script already in the cloud? The name basededatos only says a database is involved. A reader has to open the method, or rely on the comment above the if, to see what the branch means. I'm renaming it to estaNaNube ("is it in the cloud"). That matches the Spanish/Galician naming in the rest of the class and reads naturally inside the if.

This is a rename only. The body, the chequeo logic and the exception handling stay as they are. The method is private, so the only other place to update is the caller in the click handler. I'll still search the class for any other reference to basededatos. There is no behaviour to test. The one check is that the code compiles and that both export paths still route as before.